CustomPager should size itself to the height of the page currently shown. On the first layout, no current page has been handed to it yet, so it measures with the incoming height spec and comes out at the wrong height. It should fit the first page's content from the start, without needing a later relayout.

Today onMeasure checks mCurrentView first, and only then calls super.onMeasure. On the first pass mCurrentView is still null, so the pager measures with the parent's heightMeasureSpec rather than the page's height. mCurrentView is set through measureCurrentView, which the adapter probably calls from setPrimaryItem. That happens during populate(), which runs inside super.onMeasure. So the page cannot exist before super runs. I'll call super.onMeasure first. The first call creates the page. If mCurrentView is still null after it, a second call lets setPrimaryItem hand the page over.

Once a view is there, I measure it with an UNSPECIFIED height and call super again with an EXACTLY spec set to that height. Each measure then calls super two or three times, which is a cost I accept. If the adapter is empty, mCurrentView stays null and the normal measurement stands. The adapter's setPrimaryItem still needs a look to confirm it calls measureCurrentView. A test should check that the pager's measured height equals the first page's content height on initial layout.